SlidingCalendarFragment's onCreateView and onViewCreated call an unqualified super even though two supertypes, the Hilt-generated base fragment and CalendarFragmentBehavior, both provide these callbacks. The calls should unambiguously reach the fragment base, so it still does its work before the calendar behaviour builds the layout.

Both overrides call the parent twice. First comes a plain super call, meant for the fragment side. Then comes super<CalendarFragmentBehavior> for the behaviour, which in onCreateView also supplies the returned view. Since CalendarFragmentBehavior has its own implementations of onCreateView and onViewCreated, the plain super does not clearly name one parent. Kotlin probably rejects it and asks for the supertype to be named. At best, a reader cannot tell which parent the first call reaches. The surrounding comments say the fragment's version must run first, with its onCreateView result thrown away.

My fix is to name Hilt_SlidingCalendarFragment explicitly in both first calls. I keep the order and the discarded result as they are. I considered dropping the fragment call or merging the two paths, but that would skip the fragment's own setup. The class should compile without ambiguity errors. A test should check that the view comes from the behaviour and that both onViewCreated callbacks run, fragment first.